The address management screen and several view models call the shared base activity and base view model through names that don't match each other. There are at least four spellings for "show loading/empty/content/error", and the activity overrides hooks under names that don't fit what they do, such as a "title" hook that returns the binding variable. Bring this screen and its view model, along with the other affected view models, onto the one consistent base-class API. Each screen must still show the same loading, content, empty and failure states as today.

Right now AddressManageActivity binds its view model through an override called getTitleResId that actually returns BR.viewModel. It supplies its status view through getEmptyView, which also sets the empty hint. It injects ARouter params in injectRoute and sets up the adapter and handlers in initWidgets. It watches viewModel.uiEvents for the loading, content, error and networkError events. The view models drive the same states in different ways. AddressViewModel uses uiState.xxxEvent.call(), EnterpriseViewModel uses uiState().xxxEvent().call(), and the others use ui().x.clear() or multipleStatus().x().show(). The underlying problem is that there is no single base API, so every screen speaks its own dialect.

I'm moving everything to one vocabulary. The activity overrides getVariableId, getMultipleStatusView, initParam and initClickListeners, and observes uiChange. The view models call the base helpers for loading, empty and content, along with showDialog, dismissDialog and finish. I'm renaming the call sites rather than adding aliases in the base classes, because aliases would keep the spread of dialects alive. The ordering inside the callbacks stays the same. State is still set before addressList is posted. Delete still dismisses the dialog and toasts before finishing. Failure still leaves the list untouched.

One thing needs care. Failures now fire uiChange.showErrorViewEvent, and this activity maps that event to showNoNetwork, while errorEvent still maps to showError. So on a failed address load the screen would probably show the no-network view instead of the generic error view. I need to check that this is what the base class means by that event. GiftCardListViewModel still shows the empty state on failure, the same as before. Other screens that use the old names still need updating. A test should check loading, then content or empty on success, failure reaching the error observer, and finish firing only after a successful delete.